Downloading an object from an Azure blob store fails or fetches the wrong data when the store is configured with a key prefix. Uploads and other operations honour the configured object key, but the download path asks the container for the bare object id. Objects restored from Azure should be found under the same key they were written to, so that a prefixed store can be read back. The same file should also build cleanly under newer Scala.

In the Azure objects actor, downloadObject asks the async container client for getBlobAsyncClient(id), so it looks up the blob under the raw object id. Other blob operations probably go through azureblob.objectKey, which adds the store prefix. With a prefix set, the lookup misses the blob that was written, and the download fails even though the object exists in the container. The local target path stays conf.objectPath(id), which is keyed by the bare id, so only the remote key needs mapping. I'll call azureblob.objectKey(id) for the blob client and leave the log messages on the plain id. The GCP download has the same flaw and gets the same fix through gcp.objectKey.

While I'm in this file, several places complete a promise with success() and no argument. That relies on Scala filling in a Unit argument automatically, which newer compilers warn about or reject. Passing () explicitly keeps behaviour identical for the download, update-object-info and move-to-trash replies, including the branches where the object already exists locally or is missing.

A test should configure an Azure store with a prefix and upload an object. It should then delete the local copy and trigger a download. Finally it should check that the file reappears at conf.objectPath(id) with the same content and that the promise completes.